Chart labels sometimes show the wrong text. The percentage formatting and the plain number formatting share one cache keyed on the numeric value. When the same value turns up in both styles, a label can come out with the other style's formatting, for example with a percent sign where none belongs, or the reverse. Each format should always produce its own correct text.

In ChartLabelFormatter, the percentage branch turns the int bits back into a float and looks up doubleCache. On a miss it formats the value with a NumberFormat set to exactly one fraction digit, then stores the result in doubleCache under that value. That same doubleCache probably also serves the ordinary double formatting path. The key is only the Double value, with nothing for the format style. So once one style has cached a value, the other style reading that value gets the wrong string back. I expect this to break mostly on round values such as 0, or ones that fit a float exactly, which can turn up in both kinds of series.

I can see two fixes: give percentages their own LruCache<Double, String>, or make the key carry the format type. A separate cache is simpler and matches how dates are already kept apart through dateCache. I add percentageCache, create it in the constructor with FORMATTED_VAL_CACHE_SIZE like the other caches, and switch only the get and put in the percentage branch. A test should format one value as a double label and as a percentage label, in both orders, and check that each result keeps its own format on repeated calls.